Every time someone opens an event's tickets from My Tickets and then leaves, the presenter and Epoxy transformer threads for that screen keep running. Repeat visits pile up idle threads that never end. Leaving the screen should leave none of them behind.

Right now the presenter scheduler in EventTicketsMvpModule and the Epoxy transformer scheduler in EventTicketsFragmentModule each wrap an Executors.newSingleThreadScheduledExecutor. Both are host-scoped, so each host gets its own executor and its own named thread. Nothing ever shuts these executors down. A single-thread executor keeps its core thread alive forever, so every visit leaves an "EventTicketsPresenterScheduler" and an "EventTicketsEpoxyTransformerScheduler" thread behind. I could tie a shutdown to the host's teardown, but that means working out who owns the lifecycle, and scheduled work must not land on an executor that is already shut down. A simpler fix is to build ScheduledThreadPoolExecutor(1, …) directly with a 1-second keep-alive and allowCoreThreadTimeOut(true). With only one thread at a time, work stays serialized. The thread dies once it sits idle and comes back if new work arrives, so a stray late task still runs.

The test has to pin down the real outcome. Open My Tickets, tap the event three times, check the ticket views show each time, then press back. Between visits it waits one real second and idles the main looper a second. At the end, it settles until no live thread carries either name and asserts the list is empty. Real sleep matters because the keep-alive runs on the wall clock, not Robolectric's.